The filter screen's progress overlay should read "42% · 1200 indexed", where the count is the number of rows indexed so far. The comment above that text names a field, indexedCount, that the code does not read, and it should describe the displayed value correctly.

In FilterScreenKt the progress text shows the percent clamped to 0–100 with RangesKt.coerceIn, then "% · ", then progress.foundCount and " indexed". The comment above it says the raw indexedCount is shown. No such field is read there, so a reader is sent looking for the wrong thing. FilterPreparation is also changing. Its positional arguments to the progress value are being relabelled as processedFolders, totalFolders and foundCount, and progress.total and progress.fetched are moving so that fetched lands in foundCount. This probably means the overlay has been showing the folder total where it should show the fetched count.

On this screen I only reword the comment. It now names foundCount and says it holds the rows indexed so far. The rendering and the clamping stay as they are. Only the percent is clamped, so a test should check that foundCount appears unclamped. It should also build progress from FilterPreparation and assert that the indexed number equals progress.fetched and not progress.total.